The custom date picker view misbehaves in a few ways. Creating it from code with only a Context skips the setup that the attribute-based constructor does. When the start and end dates fall in the same year with the start month after the end month, the month list comes out empty. Switching years can reset the month and day wrongly or crash with an out-of-range month. Fix all of these so the picker is reliable.

The single-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor sets up never runs when the view is built in code. Delegating with this(context, null) sends both paths through the same setup. In loadMonths, when startYear equals endYear and startMonth is greater than endMonth, the loop starts at endMonth and runs down while i is at least startMonth. That condition fails at once, so months stays empty. The loop needs to start at startMonth and count down to endMonth.

In the year wheel's onItemPicked, the reset check compares index, a wheel position, against DateUtils.getYear(), a calendar year, so it almost never matches. It should compare the picked item, parsed with trimZero, against the current year. Even so, after loadMonths the old selectedMonthIndex is reused, and the existing comment says it must stay below months.size() before the get. A shorter year can break that, so I clamp it to the last month before setCurrentItem and months.get. Tests should pin down four things: the reversed same-year month list, the no-attrs constructor matching the attrs one, the reset when moving forward into the current year, and no crash when switching to a year with fewer months. The day index probably needs the same check in loadDays, which I still need to look at.